Ad lifecycle events (cached, impression and similar) for interstitial, rewarded and banner ads do not say which ad network actually served the ad. With a waterfall of several networks, analytics cannot tell whether an impression came from AdMob or from another network, and the tests cannot verify that a waterfall skips a network with no fill and moves on to the next one. These events should report the serving network's name in their parameters, under the key "network", so revenue and fill can be attributed per network and the fall-through behaviour can be checked.

Today the test listener turns each FAdsEvent into a string made of the event name and the "state" parameter, falling back to "waterfall_id", then to an empty string. The cached and impression events end up as "ad_interstitial_cached " with a trailing space. That tells me those events carry neither key, and probably no network identity at all. The request event does carry the waterfall id, since "ad_interstitial_request 12" matches. So the wrapper knows which waterfall it is running, but it drops which entry in that waterfall actually filled.

The fix is to put the network name into the params of the per-ad events (cached, impression, and probably click, close and fail where a network is known) in the wrapper's event code for interstitial, rewarded and banner. The value should be the same "n" string used in the config entries, such as "admob" or "hypermx". That way the analytics name lines up with the configuration without any mapping. I could fold the network into the "state" field instead, but state means something different for other events. A separate "network" key is cleaner and keeps the current consumers of "state" and "waterfall_id" working.

In the test listener I add "network" as a third fallback after "state" and "waterfall_id". Events that already carry either of those keep their current strings, which matters because "ad_interstitial_request 12" must stay as it is. The existing expectations then change to "… admob" for the interstitial cached and impression events, the rewarded impression, and the banner cached and impression events.

I also want a test that proves fall-through. I insert a hypermx entry with liid 202, a higher price (r 4.0) and an empty placementName at the front of the "ns" array of waterfall 12. The assumption is that this network yields no ad for an empty placement, so the wrapper has to fail over and cache from admob. The test then asserts "ad_interstitial_cached admob" and a ready state of 0. I still need to check that the hypermx adapter really fails fast rather than hanging on an empty placement name. I also need to confirm that the waterfall order follows the price or the array position, because otherwise the test would not exercise the fall-through.